When a user asks for a PIN from the enter-name screen, the pin request is built from whatever name object was set on the step earlier, not from what is in the name fields at that moment. The request should use the first and last names currently entered, trimmed the same way the continue button trims them. This keeps the sent names matching what the user sees.

SendPinRequestAction.execute currently depends on `callback` having been assigned from outside. If it is null the step returns and does nothing, and otherwise it sends whatever value was set. Nothing ties that value to the current contents of the view's inputFirstName and inputLastName fields. A caller that set it earlier, or forgot to set it, ends up sending stale names or no request at all. I will have execute rebuild `callback` itself as a new AuthName whenever `view` is present, taking both fields through String.valueOf(...).trim(). I use String.valueOf so that a null getText becomes the string "null" and does not throw. That edge is worth a later look.

When `view` is null, the existing guard still applies. A callback set beforehand is used, and with none set the step returns. I am not adding new name validation here. I still need to check whether the continue button path trims the same way and whether other callers set `callback` by hand. A test should enter names with surrounding spaces and assert that the request carries the trimmed values, even when a different callback was assigned first.